Two constructors in MembersViewModel, the nested LoggedInSession and MembersViewModel itself, call the null-check helper Gb.m_2.f on a parameter before calling super(). Java requires super() to come first, so this code does not compile. The class needs to build again with the same argument validation kept.

In both constructors the call Gb.m_2.f(..., "name") runs on a parameter before super(). In LoggedInSession it checks membersLoginSession. In MembersViewModel it checks membersLoginSessionRepository. Java only allows an explicit super() as the first statement of a constructor, so javac rejects both. The fix is to move each check to right after super(), ahead of the field assignments. Every field is still assigned only after the check runs, so a null checked argument still fails before the object stores anything. The checks keep the same argument and the same name string.

I could fold the check into the super() call, for example through a static helper. But the superclasses take no arguments here, so that buys nothing. Moving one statement is the smallest edit that keeps behaviour. Other files probably have the same statement-before-super pattern and need the same move; that still needs a look. A test should build the class and confirm that passing null for membersLoginSession or membersLoginSessionRepository still throws from the check. It should also confirm that valid arguments give objects whose fields hold what was passed in.